The SDK's JSON models, including ConsentGivenApiEventParameters and its nested ConsentStatus, mark their wire keys with an annotation whose name and package are unclear (c_2 from e2, and t3 in one model). That makes it hard to tell which serializer reads these keys or whether the mapping holds. The models should clearly state their JSON field names in a way Gson recognizes, so the payload keys ("purposes", "vendors_li", "action", and so on) serialize as intended.

Today every property of ConsentGivenApiEventParameters and ConsentStatus carries an annotation named c_2, imported from e2. It supplies the snake_case key for each field, for example "previous_purposes_li" for previousLegitimatePurposes. That name says nothing about what it is. VendorNamespaces imports a c_2 from t3 instead, so the same idea appears under two unrelated packages. The key strings themselves are correct. What I want is for the annotation to be plainly Gson's SerializedName. Then anyone reading the model knows the keys are read by Gson's reflection and stay stable if the fields are renamed.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each use, keeping every key string, default value and the @Keep markers exactly as they are. The same swap has to happen in the sibling models (Token, RequestToken, ConsentChoices, the sync request/response classes, Purpose with its field: use-site target, ErrorLoadingResource) and in other files not covered here. Any leftover c_2 reference should then be removed or checked. A test should serialize a ConsentGivenApiEventParameters with non-default values and assert the exact JSON keys, including the nested "enabled"/"disabled" and a null action. It should also deserialize a payload with keys missing and check how the default-valued properties come out.